During the spacebar animation that explains which items satisfy the filters, a value with no matches, such as French at 0.0%, does not have its percentage label resting on the bar's bottom next to the "0%" axis mark. A zero value should read as zero, flush with the baseline.

The facet test already presses space on the art view and waits for the "satisfy the filters." and "Press the spacebar again for a slower animation" messages. It says nothing about where the labels end up once the animation stops. The French label reads "0.0%", so it should sit exactly at the baseline. My guess is that the placement code offsets each label from its bar's top or by some margin, and that offset goes wrong when the bar has no height. I still need to confirm this in the layout code. I want to fix how the label's position is worked out for an empty bar, not add a special case just for French.

To pin this down, the test first calls settle(art) so the animation finishes. Then, on the EDT, it reads the y offset of the "0%" axis text through GridTest.text. It asserts that some PText reading exactly "0.0%" has the same y offset. Comparing with exact equality is deliberate, because both labels should come from the same baseline value. The test needs the PText import.